Screens in this file still observe view-model event flows through two separate older helpers, `events.ObserveEvents` and `signals.ObserveSignal`, while other screens use the shared `app.events.ObserveAsEvents`. Event collection should go through that one helper everywhere, so behaviour is consistent and the duplicates can go away.

This file imports `ObserveEvents` from the `events` package and `ObserveSignal` from the `signals` package, and both are used to collect flows of one-shot actions. Related screens, such as the snippets screen and the key and certificate paste screens, already call `app.events.ObserveAsEvents`. The mismatch probably comes from the helpers having been split and renamed over time. To move this file over without touching every call site, I point both names at `ObserveAsEvents` through aliased imports. The existing calls then compile unchanged and route through the shared helper.

The risk is in the signatures. The Java callers now pass an extra null parameter to `ObserveAsEvents`, so its parameter list probably differs from the old helpers. I need to check that each `ObserveEvents` and `ObserveSignal` call here still resolves: receiver versus argument form, lambda position, and any defaulted key. I also need to confirm lifecycle collection semantics are the same. A test should check that every emitted action reaches its handler exactly once and that nothing is collected after the screen leaves composition.